The shared action callbacks no longer build against the current models, adapters and preferences. The rate item has moved to another package. The virus filter, the virus screen's empty-state field and the battery view model fields have been renamed or reshaped. The list adapters now replace their data through their own API, and the stored version code is probably now a string, not an int. The callbacks need to work with these shapes again, with the app detail list, the virus-list clean-up and the first-hint check behaving as before.

Today ActionLambda imports RateItem from app.rate and assigns adapter.data directly on the app details screen. It calls removeIf with VirusInfoFilter as if that were a predicate and, when virusList is empty, sets emptyVisible on VirusModel. It reads "version_code" with getInt and writes the battery figure into batteryInfo. VirusModel now exposes isUIReady in place of emptyVisible, and KillVirusAc already sets it from virusList.size == 0. So the callback should set that same field to keep the empty state consistent across both places.

For the adapter I switch to setNewInstance(list), which KillVirusAc now uses too, and do not keep the direct assignment. The comment says the adapter holds the list itself while appList or checkedList gets a copy, and that should still hold. I just need to confirm that setNewInstance keeps the reference rather than copying. VirusInfoFilter appears to hold named filters now, so I pass UNFLAGGED_FILTER_A::invoke as the predicate. Whether that filter matches the rows the old one removed still needs a look. RateItem moves to model.RateItem, and the battery value goes into warnTemp. I'll check that warnTemp is the field the battery screen actually binds for this value.

The version code read is the risky edge. getString with default "0" gives "0" when the key is missing, but toInt throws on any non-numeric value. A stale int written under that key by older code would also probably fail on getString, so I should check how the key is written now. Tests should cover four things. A missing version_code should count as 0. Removing the last unflagged virus row should leave isUIReady true. The app list shown by the adapter should be the list passed in. The battery value should land in warnTemp.